ChatInboxAnalytics builds its analytics events with constructor parameter names that are not the current ones. The dynamic rematch event uses `eventType` and `properties`, and the exit-conversation event uses `timeSpent`. The event data classes have settled on new field names. This file needs to use those names so it compiles again, while sending the same data as before.

The private `sendJsonEvent` in ChatInboxAnalytics builds an `AnalyticsEventDynamic` with named arguments `eventType = REMATCH_PROFILE` and `properties = mapOf(*additional)`. It passes that event to `analyticsTracker.sendJsonEvent` under the label `event =`. `exitConversation` builds `EventExitConversations(timeSpent = timeSpent)`. Other callers across the app are moving to `AnalyticsEventDynamic(name = ..., additional = ...)`, and FeatureAllLikes, Feelings, Support and AccountManage are all changing to that form. So the old labels here probably no longer match the constructor. `EventExitConversations` now calls its field `secondsSpent`.

I'll switch to `name` and `additional`, and pass the event positionally. That avoids depending on the tracker method's parameter name. `exitConversation` keeps its public `timeSpent: Int` parameter so its callers don't change, and only the argument label becomes `secondsSpent`. The vararg-to-map behaviour stays as it is, so a repeated key still keeps its last value. A test should check that the tracker receives an event named REMATCH_PROFILE with the given pairs in its map, and an exit event carrying the passed seconds.